After a pull-to-refresh, the VIP list fragment keeps acting as if a refresh is still running. Later first-page load failures then show only a toast instead of the error view. A failed refresh should still toast, and any other first-page failure should show the error state.

Right now `refreshing` is read inside `showMessage`, which runs later through `new Handler().post`. It is never cleared once a result has been handled. So after one refresh the flag probably stays true, and every later page-1 error goes to `ToastUtil.show` rather than `showError`. Clearing the flag is simple: I set `refreshing = false` after the status switch, so it resets whatever the outcome. But that reset happens before the posted runnable runs. Reading the field in the runnable would then always see false, and a real refresh failure would wrongly show the full error view.

So I capture the value into `wasRefreshing` at the point where the message is posted and pass it into `showMessage`. This keeps the deferred display and makes it use the state at the time of failure. I still need to check that the error path runs inside that switch, before the reset. `BaseListFragment` has the same pattern and gets the same treatment. Tests should cover two cases. A refresh that fails shows a toast. A later page-1 load that fails after a completed refresh shows the error view.